Every findViewById call across the Android app still wraps its result in an explicit cast to TextView, Button, ListView, EditText or WebView. Newer SDK versions make these casts redundant, which clutters the code and triggers lint warnings. They should be dropped throughout, with no change in behaviour.

In the getView of LocatieArrayAdapter, the row for a Group inflates dialog_consult_row and then looks up ConsultRowName, ConsultRowContact and ConsultRowOpen, casting each result to TextView. The same pattern repeats in the other adapters, fragments and activities. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts add nothing. It is probably worth a quick check that the compile SDK in use already has the generic signature. I will simply remove the casts rather than migrate to view binding or a ViewHolder, because those would reshape the code far beyond the cleanup at hand.

One edge case is when a view is passed straight into a method call instead of being assigned. There, inference has no target type, so the cast may still be needed and I should leave it alone. Behaviour stays the same: a mismatched layout type still throws a ClassCastException at the assignment. contact and open remain unused, as before. No new test is needed; the build compiling cleanly is the check.